The random word draw can pick an id that finds no word. It seems to draw ids starting from 0, while the word list may be numbered from 1, so one end of the range misses. Every id the draw can produce should find a word, and the first and last words should both be reachable.

The rule I want the tests to hold is that word ids run from 0 through 16323 with no gap. So `findById(0)` returns "ab", `findById(16323)` returns "zoom", and `findById(16324)` returns null. Checking both ends and the first id past the end catches an off-by-one either way. Whether the stored data already follows this rule, or the bundled word list still needs renumbering, is something I still need to check. I'd rather make the ids match the draw than shift the draw by one in code, because then `findById` and the draw use the same numbering.

The trimming test in `DbRulesTest` also depends on where numbering starts. It removes rows with `_id > 10000` and then expects `countWords()` to be 10000. That only works if ids start at 1. With ids from 0, that condition keeps 0 through 10000, which is 10001 rows. The condition has to become `_id >= 10000` so that exactly 0 through 9999 stay and the count of 10000 is still correct.